The main screen is written against short, unclear method names (single letters like `b()`, `f()`, `g()`, `a()`) on the snackbar, drawer, action bar, drawer toggle and alert dialog builder. These don't match the support library's public API, so the screen is hard to read and doesn't build cleanly against the library. I want it to use the library's normal, readable calls with no change in what the user sees.

Separately, choosing "device settings" from the navigation menu while connected should first ask for the master key instead of opening settings straight away.

Right now the main activity talks to support library types through names that tell me nothing. `Snackbar` is shown with `b()` and its view is fetched with `a()`. `DrawerLayout` uses `g(Gravity.X)` to test whether a drawer is open, `f(...)` to close one and `e(...)` to open one. The action bar is reached through `g()` and configured with `c(true)` and `a(true)`. The drawer toggle is synced with `a()`. The low‑battery `AlertDialog.Builder` uses `a`/`b`/`c`. I can't see why these names are used, but they aren't the library's published methods, and the other screens using the same builders have the same problem.

The fix is to call the real API: `show()`, `getView()`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`, `syncState()`, and `setTitle`, `setMessage`, `setPositiveButton` and `show()` on the dialog builder. I'm mapping each call by its context so behaviour stays the same. In `onBackPressed` the pattern "if open, close" only makes sense as `isDrawerOpen` followed by `closeDrawer`. The right menu button toggles the END drawer, so it needs `isDrawerOpen`, `closeDrawer` and `openDrawer`. In `onCreate`, the END drawer opens when `prefManager.loadDeviceList()` has more than one entry, which is `openDrawer`. After handling a navigation item, both drawers get `closeDrawer`. The `c(true)` and `a(true)` pair on the action bar are the two enable flags next to `setSupportActionBar`. I'll check that `setDisplayShowHomeEnabled` and `setHomeButtonEnabled` are the right pair and in the right order.

I could wrap these in local helpers or keep the short names behind a shim. But plain library calls are what anyone reading the code expects. They also match what `DeviceScanActivity` and `MasterKeyDialogs` are getting in the same pass, where `d.a_2` becomes `android.support.v7.app.AlertDialog.Builder`. Doing it the same way everywhere keeps the screens consistent.

There is one real behaviour change. In `onNavigationItemSelected`, the `device_settings` branch, when `StaticVariables.isConnected` is true, currently calls `deviceController.openDeviceSettings()`. It should call `deviceController.promptMasterKey()`, which shows the "Enter Master Key!" dialog. The not‑connected branch still shows `showDeviceNotConnectedDialog()`. What `promptMasterKey` does after the user confirms lives in `MasterKeyDialogs`. I'll check that it still reaches the settings screen, since `openDeviceSettings` is no longer called from here.

The assignment at the end of `onCreate` also changes, from `connectionService.deviceSettings = this` to `connectionService.marker = this`. That field belongs to the connection service, so I need to confirm the service declares `marker` with a type `MainActivity` satisfies. Anything that read `deviceSettings` also needs a look, or the callback will be lost without any error. The colored snackbar's text alignment branch on `JELLY_BEAN_MR1` stays as it is. Only the lookup of the snackbar's view changes. The Urdu battery message stays as it is; only the method it's passed to changes.

For testing, an instrumented test on this activity should check that pressing back closes an open START or END drawer before finishing the activity. It should check that the right menu button toggles the END drawer. It should check that the END drawer opens on launch when more than one device is saved. When connected, choosing device settings should show the master key dialog rather than going straight to settings; when disconnected, it should show the not‑connected dialog. When the battery is below `getBatteryLimit()`, the low‑battery dialog should appear with its OK button dismissing it. Snackbars should still display, with the colored variant's text aligned to the end.